The follow/unfollow result coming back from the profile screen is matched against a bare 101 in several activities, including the like-it people list and the keyword writer list. That value is duplicated and unexplained. I want every place that launches the profile screen for a follow result to share a single, named definition. Then a change in one place cannot quietly break follow-state syncing in the lists.

In LikeItPeopleListActivity.onActivityResult, the code acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 101. It then reads the SUBSCRIPTION_TYPE_FOLLOW and SUBSCRIPTION_TYPE_UNFOLLOW extras, and per the existing comment the follow value wins if both are present. KeywordWriterActivity repeats the same literal check. Nothing ties that 101 to the profile screen whose result it expects, so a mismatch would silently drop follow updates. The fix is to reference a REQUEST_CODE_FOLLOW defined on ProfileHomeActivity, which owns the result, and import it here. Defining a local constant in each list would only move the duplication. The constant should keep the value 101, and I still need to confirm that the launch sites of ProfileHomeActivity, probably via goProfileActivity, pass the same code.

Behaviour must not change: the same requestCode and result still lead to the same extras handling. The follow-wins precedence stays. Null data stays tolerated. A test should check that a RESULT_OK result with the follow request code updates the follow state and that any other code is ignored.